Every loader in the Baumkontrolle app hardcodes its backend identifiers: the app key "ba.1046" passed to the loader's superclass, and module key and structure key both set to 1046. These values are repeated across many loader classes. Pointing the app at a different backend configuration, or changing one of these keys, means editing each copy by hand, and it is easy to miss one. The wanted outcome is a single place that defines these identifiers, used by all loaders.

Today TaskMeasureListLoader passes the literal "ba.1046" to the SearchresultListLoader constructor. In createRequestParams it calls setModuleKey and setStructureKey with Integer.valueOf(1046). The same literals appear in TreeMeasureListLoader (both constructors), ProjectListLoader, TaskListViewLoader, TaskTreeListViewLoader, TaskControlZonesLoader, MediaTreeListLoader and TreeViewListLoader. MediaTreeListLoader even has a comment saying the module and structure keys must match the app key, which shows these values are coupled and only kept in sync by hand.

I'll pull them into shared constants in the Konstanten class: BA_APP_ID, BA_MODULE_KEY and BA_STRUCTURE_KEY. The module key and structure key get separate constants even though both are 1046 now, because they are different concepts and could diverge. I keep the Integer.valueOf wrapping so the setter calls keep their form. The table names and attribute lists stay local to each loader, since they really do differ. Every loader needs the new import, and the now-obsolete comment in MediaTreeListLoader goes. A test should check that each loader still sends app key "ba.1046" and module and structure key 1046, so the refactor changes no behaviour.